Several test classes in the bei form-plugin tests each carry their own private copy of the same small helper. It builds a DynamicObject for an entity, sets alternating field/value pairs, saves it and returns it. The copies differ only in name (save or store) and parameter names. Any change to how test records are created has to be repeated in every class, and the copies can drift apart. I want one shared way to store a test record, used the same way by all these test classes, with every test's data and assertions left as they are.

In this bank-transfer jobs test, a private static save(entity, values...) creates a DynamicObject from EntityMetadataCache, sets each name/value pair and calls SaveServiceHelper.save. The balance, cross-transaction-type and trans-detail conversion tests hold the same loop under save or store. I will move it into one public static helper in the kd.tmc.bei.formplugin package and statically import it as store in each test. I prefer that over a common base class. These tests already extend nothing, and a static import keeps each call site a plain function call. Only the method name changes at those sites.

There is a naming catch in this class. The @BeforeAll method is itself called store(). A method declared in the class shadows a statically imported method of the same name, whatever the parameters. So the calls inside it would resolve to the zero-argument store() and fail to compile. I will rename it setUp(), which says better what it does anyway. The SaveServiceHelper import is no longer needed here once the local helper goes. Whether EntityMetadataCache is still used elsewhere in this file needs a look before I drop it. In the balance test it clearly stays, because account() still builds and saves the bd_accountbanks record by hand with its currency collection.

The helper behaves exactly like the copies it replaces. It casts even indexes to String and sets the following value, and an odd-length argument list would fail the same way as before. So nothing about record contents or save order changes. The check is that the four test classes compile and pass unchanged, with the currency, org, account, fca_transupbill and two bei_banktransupbill records still created the same way here. Other test classes in the project probably have the same copy and should be switched as well.